The book product page ignores several things the product model already knows. Products without variants still show the Options row. Products without instalment plans still show the instalments section. Tapping that section does not open or close its plans. The sale-mode note, such as a pre-order shipping promise, never appears. Each instalment plan also shows only the monthly amount, with no number of instalments or interest rate.

The page should show these rows only when they apply. The plans should open and close on a tap, and each plan should read like "3 instalments at 0.0% interest, $140 a month".

The binding reads a fixed set of LiveData from BookProductDetailModel and registers each under a local field id, from 0 through 33. The switch in the field-change handler turns each id into a dirty bit with 0x400L << (localFieldId - 8), and executeBindings reacts to those bits. Nothing reads the model's instalment list, its open/closed state for the plans, its multiple-variants flag or its sale-mode text. So rvInstallments, clInstallments, llProductSpec and clProductSpecShow keep whatever visibility the layout gives them. The sale-mode TextView is not mapped into the binding at all. That is the cause: these views are simply not bound.

I will keep to the pattern the file already uses rather than setting visibility by hand in the activity. Every other conditional row is driven here from model LiveData, and the header comment documents exactly that contract. Splitting it would leave two places to reason about. Concretely, I add local field ids 34 through 37 for getInstallmentShow, getInstallmentsList, isMultiple and getSaleModeText, and raise the count passed to super from 34 to 38. The new ids go into the existing case group so the same shift applies. That gives 0x400 shifted by 26 through 29, which is 0x1000000000 through 0x8000000000, the flags 36 to 39 I record in the flag-mapping comment. Each block in executeBindings tests its own bit together with 0xc0, the bits the neighbouring viewModel reads also use, which I take to mean the viewModel itself changed. Each block re-reads the LiveData when the viewModel is non-null and calls updateLiveDataRegistration.

For the sale-mode line I add the view to sViewsWithIds at 108 and raise the mapBindings count to 109. I keep a final TextView field for it and route the text through setTextRow, like the promotion and feedback lines, so an empty value hides the row. The layout needs a view with that id, and the model needs all four getters. Both still need a check on my side.

Edge cases come down to null handling. A null LiveData, or a null value, for installmentShow or isMultiple means hidden, so I unbox with safeUnbox behind a null check. For the plans list, both a null list and an empty list hide clInstallments. The section shows only when there is at least one plan. llProductSpec and clProductSpecShow always move together off the one flag. rvInstallments depends only on installmentShow, and it sits inside a section that is already gone when there are no plans.

The instalment row binding changes too. Instead of just model.getPay(), tvPay is formatted through the installments_title string with period, rate and pay. The bank list and the last-row divider stay as they are. I also update this file's header comment so it lists the sale-mode line, the instalments section and its plans, and the Options row.

Tests should cover three things. A product with no attachments, variants or plans ("Tides") shows none of the preview, Options, option-display, instalments or sale-mode rows. A publisher-only product shows its sale-mode line with the expected text and visible. On a product with two plans, the plans start hidden and open after a tap on clInstallments with two rows reading "3 instalments at 0.0% interest, $140 a month" and "6 instalments at 0.0% interest, $70 a month". A second tap closes them again.